The `setData` method of `OrderItemView` names its parameter `beans`, but it receives a single order-list entry, not a collection. That misleads anyone reading or calling it. Please rename the parameter to a singular form so the code says what it holds. Displayed text, null handling and price visibility must behave exactly as they do now.

The method takes one `AllOrderFragmentBean.DataBean.ListBean.OrderListBean` and fills the name, colour, number and price views from it. If the argument is null, it leaves the views alone and returns `this`. The plural `beans` suggests a list, and a reader could think the method loops or expects several items. The fix is a pure rename to `bean`, applied to every use inside the method: the null check, the getters for name, colour, number, unit and price, and the `getOrderTypeCode` comparison against "CUSTOMIZED". The format strings, the "件" fallback for an empty unit, and the GONE/VISIBLE branches stay exactly as they are.

Java parameter names are not part of the signature, so callers need no changes. I'll still look for places that mention the parameter by name, such as docs, to keep them consistent. I'm deliberately leaving `getOrderTypeCode().equals(...)` as it is, because the existing comment says it must be non-null here, and changing that belongs in a separate task. No new test is needed for a rename. An existing rendering test should still pass unchanged: "数量：2件" when the unit is empty, and the price hidden only for CUSTOMIZED orders.